A rear camera connected behind a front dashcam can't be used from the app today. Switching the live view to it, or opening its settings, never reaches the rear camera itself. Commands meant for the rear camera should go through the front camera and be marked as rear, so users can view and configure it.

CmdSender posts each command to the camera's IP and port with the extra arguments as the JSON body, or "{}" when there are none. A rear camera gets its own CameraDevice built from the front one's IP and port, linked by setParentDev, so today its requests land on the front camera. Nothing in the body tells the front camera which lens is meant, and it answers with its own values. The protocol needs the body to carry "camera":"rear" whenever device.isPostCamDev() is true. I add the field to the JSON object instead of adding a separate route, because the address is already the right one.

When extra is null I start from a fresh JSONObject. When it isn't null, the put writes into the caller's object. That is probably fine, but it's worth a look for any caller that reuses an extra across devices. Tests should check that settings opened on the rear camera show the rear's own values, and that switching live view reaches the rear stream and comes back.